The company home's "mine" tab offers a "switch to person" entry, but nothing covers it, so a regression could go unnoticed. The behaviour that needs pinning is this. From the company home, opening the mine tab and tapping the switch should land the user on the person home screen. The server should also record the account as a person user. Without that, a company user who wants to job-hunt gets stuck.

In the company fragment CompanyFourFragment, the tv_switch_to_person click is being handled next to the feedback entry. That handler probably goes through SwitchIdentityPresenter with an EIdentityType value, deals with the NIM login session, and then routes to the person side. HomeTest already drives the company home by clicking children of the rg_tab radio group and tapping views. I'll follow the same pattern. I open home(), click the fourth tab (index 3), and tap tv_switch_to_person.

Two outcomes need pinning. The first is that the screen opened next is PersonHomeActivity. I'll check this with the existing Screens.opened() helper from the company view test package, not with next(), because the route may start the activity through a different path. The second is that the stored account for the current uid, looked up through AppSPUtils.getUid(), ends up with uType equal to 1. Checking only the screen isn't enough, because the app could navigate locally while the backend still believes the user is a company. I'm reading uType 1 as the person side. That should be confirmed against how the account type is defined before relying on it. The test needs imports for PersonHomeActivity and AppSPUtils.